Call sites across the app wrap RequestUtils builder chains in explicit downcasts to PostJsonBuilder, PostXmlBuilder, PostBuilder or GetBuilder, or stash them in typed locals, just to reach build(). Raw-typed cookie maps also need Set<String> casts, and some findViewById results are cast needlessly. This noise hides what each request does and brings in imports that exist only for the casts. The request code should read as one fluent chain, with lifecycle binding and callback behaviour exactly as they are today.

In this activity, getProductData builds a PostJsonBuilder by casting the result of RequestUtils.postJson(...).url(...). It stores build() composed with bindUntilEvent(ActivityEvent.DESTROY) in an Observable<String> local and then subscribes a CommonCallBack. The cast and the local are there only because url() has apparently not returned the concrete builder type. Once the builders hand back their own type through the generic RetrofitRequestBuilder base, the cast is redundant, and so are the PostJsonBuilder and io.reactivex.Observable imports here. That builder-side part needs a look before I drop the casts.

I am collapsing this into one chain rather than keeping a local with a better type. The local bought nothing, and the other call sites (PosterJson, Poster, Geter, MainActivity, TakeGoodsRecordList, AbsPullToRefreshRecycleViewXml) get the same chained form, so the code stays consistent. The callback bodies do not change. onError and onCallBackError still go to showToast, and onSuccess still parses ProductHomeMyBean and calls fillProductData. The comment about binding to DESTROY stays, because that binding is unchanged. Two more things go in the same sweep. In WebSocketBuilder and UpDateFileBuilder2 I type the GsonToMaps result as Map<String, String>, so the Set<String> cast and its import go. The findViewById casts in AbsPullToRefreshRecycleViewXml go too, since that method is probably generic already.

This is meant to be purely a compile-time cleanup. A check should confirm the project compiles without the removed imports, and that requests still go to the same base URL and path with the same body. Lifecycle disposal should still happen on DESTROY. A small test could subscribe through the chain and check that onSuccess fires with the parsed bean, and that no callback runs after destroy.